Every ability handler reads its cooldown from config into one local and then copies it into a second local before use. The extra indirection is noise across LuckyIngot, MedKit, Cocaine and the others. I want the cooldown read straight into the variable that is actually used, with no change in behaviour.

In LuckyIngot, as in the other ability listeners, the handler reads Abilities.luckyingot_cooldown into configCooldown near the top. Later, after building the reference item, it declares cooldownTime = configCooldown. From then on only cooldownTime matters. The second variable adds nothing, and the later declaration also sits far from where the value comes from. I'll rename the first local to cooldownTime and drop the inner assignment.

The other way would be to keep configCooldown and replace each use of cooldownTime. That means changing every place that reads the cooldown, so it has more churn than changing a single declaration. One edge case is scope. The original cooldownTime was declared just before the item-matching branch, and the new one sits at the top of the handler. I still need to check that nothing else in these methods declares a cooldownTime, or there will be a redeclaration error. The same edit applies to MedKit, Cocaine, GrapplingHook, Switcher, RottenEgg, PocketBard and TankIngot. A test should confirm that each ability still enforces the configured cooldown value.